The study-record edit screen and its presenter use names that don't say what they do. The view callback `editSuccess` reads like a flag, not an event, and the presenter call is named differently from how the rest of the module refers to note editing. Rename them so the contract reads clearly. Submitting a note must behave exactly as it does now.

Today the activity reads the target id from the intent and calls `presenter.editStudyRecord(content, targetType, targetId!!)`. When the presenter reports success through `editSuccess()`, the activity shows the "提交成功!" toast and posts the "add_note_success" tag on `AppEventBus`. I'm renaming the view callback to `onStudyRecordEdited()` so it reads as an event handler. I'm renaming the presenter entry point to `editNote` to match how the feature is described elsewhere. Both renames are purely nominal. The toast, the event tag and the argument order stay as they are. The tag string especially must not change, because subscribers match it exactly.

The edit has to reach beyond this file. The `EditStudyRecordContract` view interface, the presenter's method declaration and its call back into the view all need renaming in step. Otherwise the override and the call won't compile. I'll search for any other implementers or callers of the old names. The `targetId!!` still throws if the screen is opened without `extraTargetId`, so `start()` remains the only supported entry. A test should check that a successful edit still shows the toast and posts "add_note_success" once.